The application's startup and memory-trim code is hard to read and maintain. SberPay SDK initialization reports success to the basket interactor but reports failure to a separate init handler, so the two outcomes end up in different places. Galvenor's device id is passed to a helper whose behaviour is unclear. Image-cache clearing on low memory also goes through an unclear call. I want all SberPay init outcomes to reach one place, and the device id to be stored where the analytics parameter sources read it. The memory clearing should say plainly what it does, without changing when it runs.

In MainApplication, the SberPay stage comes from dmPreferences.getSberPayStand(). SPaySdkInitConfig passes its initializationResult to basketInteractor::onInitializationResult. If SPay init throws, the onFailure branch calls SpayInitHandler.onInitFailure(null) instead. So a successful init and a failed one are handled by different objects. Any state that tracks "SberPay is ready" probably has to be pieced together from two sources. I want SpayInitHandler to receive both outcomes through one method. A lambda forwards the SDK result, and the failure branch sends null, so null means "init failed". That single method needs to accept a nullable result. I also have to look at whether anything still depends on basketInteractor.onInitializationResult before I drop the reference. I will read the stand through the sberPayStand property, assuming dmPreferences exposes it that way.

Galvenor.g currently gets ru.quasavia.sdk.viewmodel.h(dmPreferences, 1), and what that object does is unclear. I would rather write it out: take the device uuid and put it into dmPreferences.sharedPreferences under "current_galvenor_device_uuid_key" with apply(). I still need to check that this key is the one the analytics parameter sources read. Although apply() writes to disk asynchronously, a read right after the callback already sees the new value.

In onTrimMemory, the condition stays level >= 10 and level != 20. Only the unclear com.bumptech.glide.b.b(this).a() becomes Glide.get(this).clearMemory(). Tests should check three things. The init-failure path calls the handler with null. The Galvenor callback stores the uuid under that key. The cache is cleared at levels 10 and above except 20, and not below 10.